In a retailer's details screen, the orders tab shows 15 orders per page. Swiping up at the bottom of the list should add the next page of orders below the current ones. Today it does not, so a retailer with more than 15 orders cannot see the rest.

The success handler always clears listsLsh before adding the returned list, so a later page replaces the first instead of extending it. Also, pageCount is never worked out from countNumber in this handler. The load-more logic probably compares page against pageCount, so it likely stops paging or never asks for page 2. I plan to set pageCount to (countNumber + 14) / 15, which is a ceiling division by the page size of 15. I will clear the list only when page is 1 and append otherwise. I am keeping the clear in the handler for page 1, rather than moving it entirely into getRefresh, so that a refresh still replaces the data.

getRefresh already clears listsLsh, but it never tells the adapter. I should call notifyDataSetChanged right after that clear, or the RecyclerView will hold stale positions while the request is pending. A test should insert 16 orders, wait for 15 rows, swipe up on the list's parent, and expect 16 items.